When sending an OTP or checking a mobile number fails on the server, the app still treats the call as a success. A non-2xx reply gets handled like a normal response and the error path never runs. Failed requests should surface as errors, so users see a failure instead of proceeding silently.

In OtpRepository, `sendOtp` and `checkMdn` go through `retrofitRunner.executeForResponse`, which hands back the raw Retrofit `Response` rather than its body. A Retrofit call that returns a `Response` does not throw on an HTTP error status, so a 4xx or 5xx comes back as an ordinary value. The runner's error handling is probably built around thrown exceptions, which means these failures never reach it. The simplest fix stays inside the lambdas: after each service call, check `isSuccessful` and throw `HttpException(it)` if it is false. That sends the failure through whatever path the runner already uses for exceptions. I'd rather not change `executeForResponse` itself, because other callers may rely on getting non-successful responses back. I also don't want to switch these calls to the body-returning variant, since the comments say they deliberately return the raw response.

Still to check: how the runner maps an `HttpException`, and whether anything downstream inspects error codes on the response and would now get an exception instead. Related screen wiring is changing too. The OTP fragment should observe `checkContactData`, and the client chooser should look up its text with `findMessage`. A test should confirm that a successful response is still passed through unchanged, and that a non-2xx response from either call becomes an error result.